The content provider that serves bundled assets works out the asset path from a request URI in three places: opening an asset file, opening a typed asset file, and answering a query. Each place repeats the same inline expression that strips the leading slash. The goal is for that rule to be stated once. All three entry points should resolve the same URI to the same asset name, and any later fix should only need to be made in one place.

Right now openAssetFile, openTypedAssetFile and query each build fileName the same way. If uri.getPath() is empty, the result is null. Otherwise it is the path with its first character dropped, so "/img/a.jpg" becomes "img/a.jpg". The two open methods then throw FileNotFoundException with unableToOpenMessage when fileName is null. query keeps fileSize at 0 when the asset can't be opened. The three copies behave the same today, but nothing keeps them in step. I'll move the expression into a private static helper, assetName(Uri), next to unableToOpenMessage, and document that it returns null for a URI with no path. Each call site then uses it. I'm keeping the null return rather than having the helper throw, because query doesn't throw and handles a missing asset by leaving out the size column. The null check belongs with each caller.

The helper's behaviour has to match the current expression exactly. That means TextUtils.isEmpty on the path and substring(1) with no check that the first character really is a slash. A path like "/" still gives an empty string, not null, just as it does now. A test should pin down three cases: a URI with no path gives null, "/img/a.jpg" gives "img/a.jpg", and "/" gives "". It should also confirm that both open methods still throw FileNotFoundException for a pathless URI.